Every instrumented UI test class (AppStartTest, PineForestTest, WalletTest, CouponDetailTest and probably others) repeats the same setup: a rule that resets the database, a compose rule that launches MainActivity, and getters for the app's CouponViewModel and coupon DAO. Some also carry their own polling helpers. This duplication makes each test file noisy and lets the setup drift between classes. A single place should provide the fresh-database MainActivity launch with the real model and DAO, so each test class declares only what is specific to it.

Right now AppStartTest declares an ExternalResource rule at order 0 that calls resetDatabase(), then createAndroidComposeRule<MainActivity>() at order 1, and a private model getter through ViewModelProvider. Inside the alarm test it also builds a local dao from CouponDatabase.getInstance(rule.activity). PineForestTest, WalletTest and CouponDetailTest carry near-identical blocks, and CouponDetailTest additionally has its own until() loop that largely mirrors the settleUntil helper these tests already use.

I'll move the shared setup into an abstract base class in the test helpers file that already holds resetDatabase and the ComposeTestRule extensions. It keeps the same rule ordering so the database is reset before the activity starts, and exposes rule, model and dao as public properties. A base class fits better than a custom TestRule here because the tests need the properties directly and JUnit picks up @get:Rule from superclasses. The properties become public rather than private, which is fine for test code. In AppStartTest the alarms getter stays, but the local dao val inside the test would now shadow the inherited one pointing at the same database, so I drop it and use the inherited property. The now-unused imports of createAndroidComposeRule, ViewModelProvider, CouponViewModel and Rule go too; CouponDatabase is still imported. In CouponDetailTest, until() gives way to assertTrue(rule.settleUntil { ... }).

Behaviour should not change: the same tests should pass, each starting from a reset database, and the alarm test should still find the saved "Alarm test" row with its expiry values.